The chart view layer uses inconsistent accessor names. Callers in the label placer and other layout and renderer code still use the old names: getAxis on the chart group view, getDataModel and getPointCount on the series group node, and getChildCount on container nodes like the label series. Those names are being retired in favour of one consistent set, so every caller has to move to the current accessors or the project won't build. Label placement, overlap checks and axis-dependent layout must behave exactly as before. This is purely an API alignment.

In the label placer, the column-style and bar-style layouts fetch the value axis through getChart(labels).getAxis((byte) 1), or through getAxis((byte) 0) and getAxis((byte) 1). They use the axis cross value as the baseline for label points. They read values through group.getDataModel() and loop over labels.getChildCount(). The polar layout reaches the chart group view through three getParent() calls and asks it for axis 1 the same way. The inline, shape, radial and generic layouts, the pie overlap check in hasOverlap, and the overlap-array sizing all start from getChildCount() on the label series. None of this logic is wrong. The only problem is that the names it calls are the ones being retired.

The names are changing to make the API less ambiguous. The chart group view also has getAxisGroup, so a bare getAxis doesn't say whether it returns the view or the group. Calling it getAxisView makes that explicit. On the series group node, getDataModel becomes getModel. getPointCount becomes getCategoryCount, because the value is really the category count that the drop bars, category labels and default names iterate over. On container nodes, getChildCount becomes childCount. In this file that means the axis, model and child-count calls. It has no point-count call sites.

I could keep the old names as deprecated methods that delegate to the new ones and leave callers alone. I'd rather not. Two names for one accessor tend to drift, and the next reader has to check whether they really are the same. Removing the old names turns every missed caller into a compile error, which is the cheapest way to find them all. So I'm updating the callers directly: this class, plus the drop bar series, label series, surface shape builder, bar border renderer, bubble renderer and bar geometry base. A project-wide search for the old names will catch anything else. I need to be careful with childCount, because unrelated classes may define their own getChildCount, and only the chart container nodes should change.

The edge cases are about keeping behaviour identical. The null guard on the x axis in the column path has to stay, and so does the check in the bar path that returns when either axis is missing. The comment there says the baseline comes from axis 1's cross value, and that still holds. The polar cast chain and its assumption that the series has at least as many children as categories are untouched. The pie overlap check still applies only to primary labels of type 0 in pie groups. The boolean overlap array is still sized from the same child count, so the indices line up with hasOverlap's own loop.

Beyond the files already listed, I need to check any other subclass or caller of ChartGroupView, SeriesGroupNode2 and ContainerNode for the old names. That includes renderers that reach the chart group view through getChartModel(), since several of them call the axis accessor that way. I'll also check that LabelSeries, which the placer casts from and iterates over, exposes childCount through its container base rather than needing its own method.

A test should show that the rename changes no layout results. That means label positions for a column chart with a nonzero axis cross value, and for a bar chart where axis 1 sets the baseline. It also means early return when an axis is absent, the pie overlap flags for a group of crowded labels, and polar label angles for a simple four-category series. Drop bar widths and category label counts are worth the same comparison, since they now read the category count under its new name.